The mentions screen keeps running its tagged-users request after the fragment's view is destroyed. If the user leaves the screen before the request finishes, the result still arrives and the callbacks touch the loading indicator and other views that no longer belong to a live layout. This can crash or leak the old view hierarchy. The view binding is also never released when the view goes away. When the mentions view is torn down, any pending load should be dropped and the bound views released, so late results cannot reach a dead screen.

Right now MentionFragment calls ButterKnife.bind in onCreateView and ignores what it returns. load() shows the loading view, then subscribes to getTaggedUsers(postId) on a new thread with callbacks on the main thread. The returned DisposableObserver is thrown away. Nothing ever cancels it. The onComplete callback sets the loading view's visibility, and the other callbacks probably touch bound views too. Once onDestroyView has run, a late emission still reaches those fields. The fragment can also outlive its view on the back stack, so this happens in normal navigation, not only when the activity is destroyed.

This fragment has no presenter. It talks to the repository from HitOnApplication.getComponent() directly, so the presenter detachView approach I am taking in ProfileFragment, CommentsFragment and SearchFragment does not fit here. Instead I'll keep a CompositeDisposable on the fragment and wrap the subscribeWith result in compositeDisposable.add. I'll also store the Unbinder that ButterKnife.bind returns. In onDestroyView I call clear() rather than dispose(). The fragment instance can get a new view later, and onCreateView may call load again. A disposed composite would silently dispose every later add. Clearing keeps it usable.

Ordering matters inside onDestroyView. I drop the subscriptions first and then unbind. Since callbacks come through the main thread and onDestroyView also runs there, no callback can slip in between. Still, clearing before the fields are nulled states the intent and matches ProfileFragment, where detaching comes before unbinding. The unbinder is assigned in onCreateView, which always runs before onDestroyView, so it should not be null there. That holds as long as nothing returns early before the bind.

A test should open the fragment with a repository stub that never completes, destroy the view, and then push a result. Nothing should touch the loading view and no exception should be thrown. A second check should recreate the view after a destroy and confirm that load still subscribes and delivers results, which proves clear() leaves the composite reusable.